The rotten-flesh behaviour is backwards. A player whose honor rule grants NO_HUNGER_FROM_ROTTEN_FLESH still gets Hunger from rotten flesh. Meanwhile, every player below 200 honor is spared it whether or not any rule grants the behaviour. Hunger immunity should follow the configured behaviour alone, so rules mean what they say.

Today the mixin's onAddEffect hook on method_37222 returns early when the player has NO_HUNGER_FROM_ROTTEN_FLESH, so holders get field_5903 as normal. Everyone else falls through to a hard-coded check: honor below 200, item in use matching field_8511, and effect field_5903, which cancels the add. So the check is inverted, and a fixed 200 threshold stands in for the rule's honor range. I could just flip the condition and keep the honor check, but then the behaviour would only work inside ranges under 200, which defeats the configurable rules. Instead I negate the early return and drop the honor check, along with the HonorSystem import that only it used. The item and effect checks stay, so other effects and other foods are untouched.

The test pins both directions. A player at 150 inside the FLESH rule's range gets no Hunger. Players at 100 and 500 do get it, and one at 900 does not, probably because some other configured rule grants the behaviour at that honor. I'll need to check what the default config gives at 900.